The helper classes that the application class wires into its interstitial and fallback-promo flow have names that do not say what they do. "DialogShowListener", "DialogDismissListener" and "PurchaseClickListener" hide what actually happens on show, dismiss or click, and "InterstitialPlaybackTask" hides what the playback ticker checks. Anyone reading the ad code has to open each class to follow it. The helpers should be named for their actual behaviour, matching the renaming under way in the other screens. Nothing the app does should change: same timings, same arguments, same wiring.

Today the application class builds several small helper objects inside its interstitial logic. The retry path cancels any existing `retryTimer` and starts a new 60000 ms `Ticker` with an `InterstitialDelayTask`. `showInterstitial` attaches an `InterstitialListener` to the ad. While the engine is playing and not paused, it also starts a 700 ms, one-shot-style `Ticker` running an `InterstitialPlaybackTask`. The fallback promo dialog uses a `PurchaseClickListener` on both the buy button and the promo view. Its close button gets a `DialogCloseListener`, and the dialog itself gets `DialogShowListener` and `DialogDismissListener`. These names describe where each helper is attached, not what it does. That is the problem I want to fix.

I'm renaming each class after its job, judging from what the class bodies do; I still need to read each body to be sure:
- the delay task probably just resets the ready state, so it becomes `ResetStateListener`;
- the playback task appears to check whether the app is in the foreground, so it becomes `ForegroundCheckTask`;
- the promo click handler shows the fallback interstitial, so it becomes `FallbackInterstitialClickListener`;
- the close handler dismisses the dialog, so it becomes `DismissDialogClickListener`;
- the show handler maximizes the dialog, so it becomes `MaximizeDialogListener`;
- the dismiss handler reloads the ad, so it becomes `ReloadAdOnDismissListener`;
- the ad listener becomes `InterstitialAdListener`, which separates it from the plain listener interface.

The other screens are getting the same treatment: mixer, synth and base screen listeners all move to new names. Keeping one convention across the project is better than a local comment or alias here. Comments drift, and a thin subclass under the old name would leave two names for one thing.

This is a pure rename, so every call site keeps its constructor arguments exactly: `GstBaseApplication.this`, plus `engine`, `pane`, `info` or `dialog` as before. The ticker parameters and the `engine.playing && !engine.paused` guard stay untouched. The surrounding cancel-then-recreate logic for `retryTimer` and `interstitialTimer` is left as it is. The class files themselves must be renamed to match, and I need to search the project for any other references to the old names, such as other factories or proguard-style keep rules. The local variable `purchaseListener` can keep its name, since it is still shared by two views.

A test should confirm there is no change in behaviour:
- the project compiles;
- after a fallback dialog is shown, the retry ticker still fires after 60000 ms;
- the playback check still fires once at 700 ms, and only when the engine is playing and not paused;
- the buy button and the promo view still share one click listener instance.